Throughout the app, shared singletons such as the current user, user settings, server settings, the signup profile, the Facebook state and the session manager are fetched from the memory database by bare integer slot numbers like 2 or 4. A reader cannot tell which object a number means without checking elsewhere, and nothing stops a caller from pairing a slot with the wrong class. Every such lookup should name the slot it means. The slot numbers and runtime behaviour must stay exactly as they are, so that only readability and resistance to mix-ups improve.

Today every lookup passes a literal slot index plus a class to getItemInstance and then casts the result. In this state machine, saveFacebookParameters, the code that clears the Facebook token and the step that decides whether to fetch active friends all ask for slot 4 with TiFacebookState. The code that writes server values and the step that reads "_url_home" before starting the main activity ask for slot 2 with SettingsServer. Other files repeat the pattern: 0 for UserMe, 1 for SettingsUser, 3 for UserProfileForSignup, 5 for SessionManager. The mapping from number to object lives only in people's heads and in whatever registers the slots.

My plan is to give each slot a named static final int on MemoryDatabase and use those names at every call site. The values stay the same: user 0, user settings 1, server settings 2, signup profile 3, Facebook state 4, session manager 5. I considered an enum, which would be stricter, but it would change the signature of getItemInstance and of whatever registers items, and that is a much larger change than replacing the literals. Typed per-object accessor methods would remove the casts too, but they spread new API across the database class. Plain int constants keep the change mechanical and leave the casts in place for now.

One thing still needs a look. Some callers go through TiMemoryDatabase and others through MemoryDatabase, and I plan to use the MemoryDatabase constants in both. That only holds if both share the same slot numbering. MemoryDatabase is probably the app-level class built on TiMemoryDatabase, but I need to confirm that before I rely on it. Files that currently mention only TiMemoryDatabase, such as ApprecFacebookLoginCore, BaseLoginStateMachine and ServerResponseCache, will need an import for MemoryDatabase. This file already uses MemoryDatabase directly, so it needs no new import.

Beyond this file, I need to replace the literals in SplashActivity, BaseActivity, the Facebook login core, the base login state machine and the server response cache. I also need to search for any remaining integer calls to getItemInstance so that none are left behind. The constants must be compile-time constants so they behave exactly like the literals they replace. A single wrong value would silently hand back the wrong object and fail at the cast, so I will compare each name with its old number at every site.

For tests, I want to pin each constant to its current integer, so that renumbering one becomes a visible, deliberate break. I also want a check that fetching each named slot returns an instance of the expected class. That covers both halves of the pairing that callers depend on.